Particle spawning in the failed-spawn mini-boss casts `ModParticles.VOID_PUDDLE.get()` to `SimpleParticleType` before passing it to the server level's particle call. The cast adds noise and an import for no benefit. Drop it so the code reads cleanly, with no change in behaviour.

Right now the puddle-particle loop in `FailedSpawnEntity` calls `serverLevel.m_8767_` with `(SimpleParticleType) ModParticles.VOID_PUDDLE.get()`. The only reason to import `SimpleParticleType` in this file is that cast. The registry entry probably already yields a `SimpleParticleType`, or at least something `m_8767_` accepts, so the cast does nothing. The same pattern exists for `SUMMON_PARTICLE` in `InvasionEntity`, and I am cleaning that one up at the same time so the two stay consistent.

I will pass the `get()` result straight through and delete the now-unused import. The other particle arguments (position, count, velocity) stay as they are. Before relying on this, I still need to confirm how `VOID_PUDDLE` is declared in `ModParticles`. If its generic type is wider than what `m_8767_` expects, removing the cast will fail to compile, and then the fix belongs in the declaration, not here. No behavioural test is needed; a clean compile and the puddle particles still appearing is enough.